This fragment refers to its library types by short, unclear names: rx.k for the RxJava subscriber, zhy.com.highlight.a.a_2.b_2 and a_3 for the HighLight layout and click callbacks, and zhy.com.highlight.c.c_2 for the rectangular highlight shape. These names do not match what the libraries publish, so the guide and image-brightness code cannot be read or checked against the libraries' own documentation. The fragment should use each library's public type names: Subscriber, the HighLightInterface OnLayoutCallback and OnClickCallback, and RectLightShape. The guides and the subscription must behave exactly as they do now.

The fragment uses two libraries through type names I cannot map to anything those libraries document. The brightness check builds an Observable that maps pixels through isLightImage, moves work to Schedulers.computation(), switches to AndroidSchedulers.mainThread(), and hands the Boolean to an anonymous rx.k. The anniversary and timeline guides build a HighLight. They pass a lambda cast to zhy.com.highlight.a.a_2.b_2 as the layout callback and an anonymous a_3 as the click callback, and they describe the highlighted area with a zhy.com.highlight.c.c_2 given five arguments. These are the same roles that rx.Subscriber, HighLightInterface.OnLayoutCallback, HighLightInterface.OnClickCallback and shape.RectLightShape play in the public APIs, so that mapping is what I intend to write down.

The real problem is that nobody can follow these references. A reader cannot tell that c_2 is a rounded-rectangle shape or that b_2 fires once layout is done. Anyone upgrading or swapping these libraries would have nothing to search for. Naming the published types fixes that without changing any behaviour.

I am keeping the scope to type names only. The method calls on these objects still use short names: .b, .a, highLight.a(false).d(), e(), f(), and the overridden a() in the callbacks. Renaming those as well would mean confirming every overload and override against each library's real signatures. That is a larger, riskier step, and mixing it in would make the type mapping harder to review. So I replace the import of rx.k with rx.Subscriber, change the anonymous class to Subscriber<Boolean>, and change the fully qualified highlight references in place. I leave the highlight references fully qualified rather than importing them, so each call site states the package it uses.

A few details need care. The layout lambdas keep their explicit cast, now to HighLightInterface.OnLayoutCallback. The cast probably exists because a(...) on the HighLight builder is overloaded, and dropping it could make the lambda ambiguous. It also requires OnLayoutCallback to have a single abstract method, which is probably onLayouted. RectLightShape must accept the same five arguments in the same order (0, 0, 0, then two dip2px(10f) values) that c_2 took, or the highlight geometry shifts. The overridden a() methods in the click callbacks and the subscriber must still match the methods these types declare as the code is currently written. I will check that rather than assume it. The same substitution has to be made in every place that still uses these short highlight and Rx names. In the fragments that use a circular highlight, the matching shape is CircleLightShape.

I am deliberately not touching logic. The anniversary click handler still checks UserSpaceData's anniversary count, and both guides still branch on isBackPress. showAnniversaryGuide and showTimelineGuide keep their offsets through RightBelowOffsetStyle, and the timeline offset is still based on half of btmTimeline's width.

For verification, the first bar is that the project compiles against the libraries' published artifacts. Beyond that, a test should confirm four things. When isAnniGuideShown is true, both guides still appear, anchored to rl_cover_anniversary and rl_cover_time_line with rounded rectangles of the same radius. A tap still runs the click callback, which dismisses via f() and re-arms the anniversary guide as before. The guide still shows only after layout when it is not a back-press. Finally, the brightness Subscriber still receives isLightImage's result on the main thread.